The home main screen only reloads when a city-selection event with a refresh action arrives. Refresh requests posted by other screens, such as an action event asking for "refresh_action", never reach it, so the home columns can go stale. The home screen should respond to general refresh requests.

Today HomeMainFragment's onEvent takes a SelectCityEvent. On "refresh_data" it calls resetPagingAndCancel and requestColumnData, and "refresh_action" goes to the other branch. SelectCityEvent is really the web pages' city-picker result. Its constructor never set action, so it only worked as a refresh signal if someone set that field by hand. SelectCityEvent is now becoming a SelectCountryEvent for the web subscribers, and ActionEvent is becoming a RefreshEvent. The right subscription for the fragment is therefore RefreshEvent, which exposes getAction. I am not adding a second handler for ActionEvent, because the subclassing already delivers it.

I also need to switch the import and the log tag. Every poster that relied on a SelectCityEvent carrying "refresh_data" probably needs to post a RefreshEvent instead, and I still need to check those callers. A test should confirm three things. A RefreshEvent with "refresh_data" resets paging and reloads the columns. An ActionEvent with "refresh_action" reaches the second branch. A city selection no longer triggers a reload.